Screen tracking in our activities still goes through the AnalyticsHelper2 helper. We want every activity, starting with RegisterFinalStepThreeActivity and the other registration, login, account, casino and about screens, to log its screen view through AnalyticsHelper instead. That way analytics goes through one consistent entry point.

Right now RegisterFinalStepThreeActivity imports com.dalvodex.mdjs.util.helpers.AnalyticsHelper2 and calls AnalyticsHelper2.logScreen(this, "REGISTER.STEP_2") at the start of onCreate, right after super.onCreate and before setContentView. The same pattern is repeated in the other register steps, RegisterActivity, LoginActivity, AboutActivity (in onStart), RemindPasswordSuccessActivity, CasinoHomeActivity and BankDetailsActivity. I want all screen logging on AnalyticsHelper. The simplest move is to swap the import and the class name at each call site. The screen name string and where the call sits in the lifecycle stay exactly as they are. I'm not adding a wrapper or alias, because that would keep two names alive.

AnalyticsHelper needs a look: I must confirm it has a static logScreen that takes an Activity or Context and a String. Then these call sites compile unchanged and log the same way. The existing "REGISTER.STEP_2" label on step three, which probably also appears on steps two, four and five, is out of scope here. I'll grep for any remaining AnalyticsHelper2 references before deciding whether that class can go. A check should confirm that each screen still reports its same name once per onCreate, or once per onStart for AboutActivity.